The table editing code in the view.table package still refers to the model's old item type and to the old table helper class. The model's item class has been replaced by a renamed type, and the class holding the table refresh routine and labels has also been renamed. As a result, the combo edit listener no longer compiles against the current model and view classes. The listener should work with the current item type and table helper. Linking, unifying, renaming, merging and range edits must behave exactly as before, so that editing conditions in the table keeps working.

Today TableComboEditListener imports app.model.Item and uses it in several places. When a cell edit finishes, it calls TablePanel.refreshTable. Then, for a condition with an operator, it checks whether the old value and the new cell value are Item or String. For '=' it removes the old link or clears the old name, and then either unifies with the new item or renames. For the other operators it merges off the old item or resets bounds, and then links the new item or sets a range. The dispatch logic is fine. The problem is only that the names it depends on have moved: the item type is now Item2 and the table helper is now LinkTableBuilder. The sibling listeners, ComboEditListener, SingleComboEditListener, ComboSelectionListener and ListItemRenderer, are being moved to the same names at the same time.

I will do a straight rename here and not touch the control flow. I change the import, every instanceof check and every cast to Item2, and the refresh call to LinkTableBuilder.refreshTable. If some checks moved to Item2 while others stayed on Item, that mix would mis-route values. An old Item2 value would then fall through both branches and undo nothing. So every occurrence has to move together. The comments that still say "Item" describe the concept, so they can stay. The EditController calls this file makes keep their names here. ComboSelectionListener switches to notifyChanged and propagateAttribute, but this file does not call those, so nothing else changes.

A test should edit an '=' cell from an Item2 value to another Item2 value. It should check that removeAttributeLink and then unifyAttributes are called. It should do the same for a comparison operator and expect mergeAttributes followed by linkAttribute. It should also confirm that String values still take the clear/rename and bounds/range paths, and that the table is refreshed even when there is no target cell.